The row holder for the wallpaper grid names its views with numbered fields: titleOne through titleThree and imageOne through imageNine. You cannot tell which is a preview, a download-status icon or a delete button without going back to the adapter's findViewById calls. The fields should be renamed so that each name says which item in the row it belongs to and what role it plays. Existing behaviour must stay exactly the same.

Today the WallpaperGroupParser holder has one title and three images for each of the three items in a row. The adapter fills them from ids like item_gridview_wallpaper_image_preview1, image_download_status1 and image_delete1. The cleanup loop in this activity walks the list's children, reads the holder from each child's tag, and recycles the bitmaps on imageOne, imageFour and imageSeven. Those are the three previews, but only a cross-check against the adapter shows that. I am renaming the fields by position and role. Preview becomes firstPreview/secondPreview/thirdPreview, the download-status view becomes *Icon, the delete view becomes *Action, and the titles become firstTitle and so on. I am keeping separate fields rather than switching to arrays, so every access stays a plain rename.

The holder class, the adapter and this activity's recycle loop all have to change together. Any other reference to the old names needs a look too. Only field names should change here. The null and isRecycled checks must stay as they are. The build compiling and leaving behind no old field names is the main check. A test can also confirm that cleanup still recycles only the preview bitmaps.